In the bill detail screen, each date group's header shows the expense and income totals swapped. The "支出" (expense) label carries the income amount, and the "收入" (income) label carries the expense amount. Each label should show its own total, and each should appear in the view meant for it.

In the group view of the expandable adapter, the current code builds the string "支出:" from bean.getAllIncome() and "收入:" from bean.getAllPay(). So the expense label shows income and the income label shows expense. It then binds the "支出" string to mTvIncomeBillDetail and the "收入" string to mTvExpenditureBillDetail. That is a second swap, so each value probably lands in the view meant for it, but under the wrong prefix and possibly the wrong styling.

I want to fix both problems. "支出" should use getAllPay() and be bound to mTvExpenditureBillDetail. "收入" should use getAllIncome() and be bound to mTvIncomeBillDetail. Swapping only the prefixes would also make the text correct, but it would leave the string names cost and pay lying about their content, so I'd rather make the whole path match. The date binding stays as it is.

A check should confirm, for a group with distinct income and pay totals, that each text view shows the matching label and amount. I should also confirm that the layout places mTvIncomeBillDetail and mTvExpenditureBillDetail where the design expects.